The Robolectric test code for the app's home screen (and the splash, launch and user-center tests) still casts every findViewById result to its concrete view type, for example (ViewGroup), (ListView), (TextView), (ViewPager), (WebView) and (EditText). With the generic findViewById these casts are redundant noise: they clutter the tests, and the IDE and lint flag them. I'd like the tests cleaned up so that each view lookup is assigned directly to its typed local. Behaviour and assertions must stay exactly as they are. The goal is simply more readable tests that compile without redundant-cast warnings.

Throughout HomeTest, each view is fetched with a pattern like `(ListView) main.findViewById(R.id.main_product_list)`. The same holds for the root `ViewGroup` of `R.id.main_activity`, the `ViewPager` banner, the `station_filter` `TextView`, the station list inside the popup's content view and the task page's `WebView`. Probably the project now compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case the target type is inferred from the assignment, and the explicit cast adds nothing beyond warning noise.

The fix is to drop the cast wherever the result is assigned straight to a local of the desired type. That covers `Activity.findViewById`, `View.findViewById` (the popup content view) and `Dialog.findViewById` (the cdkey dialog in UserCenterTest). They all share the generic signature, so inference works the same way for each. The other test files are the splash/guide `ViewPager` lookups in AppStart and LaunchTest and the two `EditText` lookups in UserCenterTest. They get the same treatment so the style stays consistent across the suite.

Some casts must stay. The line `(TextView) root.getChildAt(...)` goes through `ViewGroup.getChildAt`, which returns a plain `View`, so its cast is still required. The inline `((TextView) page.findViewById(R.id.task_title)).getText()` also keeps its cast. There is no assignment target there, so inference would resolve T to `View` and `getText()` would not compile. The same applies to `(AlertDialog) ShadowDialog.getLatestDialog()`, which is not a findViewById call at all. Calls whose result is used only as a `View`, such as `main.findViewById(R.id.sort_time).performClick()` and the `more` local, already have no cast and need nothing.

One subtlety deserves care. With a cast, a type mismatch fails at the cast site with a ClassCastException. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails at the same line. Test diagnostics are therefore unchanged. A chained call like `start(MainActivity.class).findViewById(...)` assigned to `ViewGroup again` also infers correctly, because the generic method's T binds from the assignment context regardless of the receiver expression.

No production code has to change. The build's compileSdk is probably already recent enough, since the generic signature is what makes these casts redundant. That is worth confirming in the Gradle config before the edit. If some lookup turned out to hit a non-generic `findViewById`, that line would fail to compile and would show it immediately.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should compile with no new warnings and pass with identical results. That includes the guide-once assertion on `again.getChildCount()`, the banner page count, the product orderings from `pids(list)`, the four-station popup and the WebView's last loaded URL. Running the HomeTest, LaunchTest and UserCenterTest classes, plus the AppStart snapshot path, confirms the inferred types match the real views.